In the price alerts fragment tests under Robolectric, reading a screen's Compose semantics nodes can return a stale or incomplete tree, because no frame is ever drawn. Tests that find or act on Compose nodes should see the tree as it looks after layout.

Right now `nodes` walks the view hierarchy. When it reaches a view that is a `RootForTest`, it returns `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` straight away. On a device, measure and layout happen before draw, so the semantics tree reflects the current composition. Robolectric draws no frames, so pending measure and layout work may never run. The nodes then probably miss recent changes, such as text that was just set or a list that has grown. My fix is to call `measureAndLayoutForTest()` on the root just before reading `semanticsOwner`, all inside `view.run`. That API is marked experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)` and the import.

I'd rather do this than idle the main looper or add sleeps. It only forces the layout pass that a drawn frame would do, and it does so for each root the function finds. The `ViewGroup` recursion and the empty case stay as they are. A test should prove that a node whose content changes after the screen appears can be found without any manual frame pump.